The layout-state class used by the linear layout manager is hard to follow. Its fields are single letters, so the Javadoc and inline comments have to say things like "moves d via c" or "steps d by e", and a reader must keep translating letters back into meanings. The field holding the adapter position being laid out, the field holding the direction of travel, and the field holding the optional scrap list should carry descriptive names. The comments should read naturally with those names. Behaviour must not change; this is purely about readability for whoever maintains the layout code next.

Right now the class keeps the next adapter position in `d`, the step applied to it in `e`, and an optional list of `pd` holders in `l`. The view-fetching method `a` behaves in one of two ways. When `l` is non-null, it scans that list for the first entry whose layout params report `nd()` false and `nb()` equal to `d`. It then calls `c` with that view to move `d` on, or returns null if nothing matches. When `l` is null, it asks the recycler for the view at `d` and adds `e` to `d`. The method `c` looks for the nearest candidate ahead by multiplying `(nb() - d)` by `e`, and sets `d` to -1 when there is none. Finally, `d(pa)` checks that `d` is inside `[0, state.a())`.

The behaviour is fine. The problem is that every comment describing it has to lean on bare letters. Once I read the code, the meanings are clear: `d` is the current position, `e` is the item direction (+1 or -1, as the comment's example with -1 suggests), and `l` is a scrap list of holders. So I'll rename those three fields to `currentPosition`, `itemDirection` and `scrapList`, and rewrite the Javadoc and inline comments in the same terms.

I'm leaving `b`, `c`, `f`, `g`, `h`, `i`, `j` and `k`, and the method names, alone for now. I can't pin down their meaning as confidently from this class alone, and a wrong name is worse than an opaque one. The method `c` is awkward in particular, because field `c` and method `c(View)` share a letter. Renaming either would spread the change further than I want.

The catch is that these fields are public. Other classes, most likely the layout manager itself, probably read or write `d`, `e` and `l` directly, for example to set the direction or to attach and clear the scrap list. I still need to search the project for every such access and update it in the same change, or the build will break. I also need to be careful that a textual `.d` match doesn't get confused with calls to the method `d(pa)`. The field rename is only safe if every reference is a true field access.

Nothing in the arithmetic changes. The -1 sentinel, the `diff >= 0 && diff < smallestDiff` comparison and the half-open bounds check all stay exactly as they are. An existing test of this state object, or of linear layout in both directions with and without a scrap list, should still pass unchanged. If I add a test, it should pin down three things. First, with a scrap list, `a` returns the matching view and advances the position to the next candidate ahead, or to -1. Second, without one, the position steps by the direction. Third, `d(pa)` turns false once the position reaches -1 or the item count.